The two tag processors in IridiumColorAPI, the gradient one and the solid-colour one, each rebuild their output by hand. They find every tag, append the coloured replacement to a buffer, then copy across the rest of the input. That boilerplate hides the small bit of real work each processor does. Both should read as a single replacement of each tag, and the output must stay exactly the same. That includes text holding characters that have special meaning in regex replacements.

Today each `process` method builds a `Matcher` from `TAG` and makes a `StringBuffer`. It loops on `find()` and calls `appendReplacement` with a quoted replacement, then finishes with `appendTail`. In the gradient processor the loop body also reads the format codes from group 2 through a second `FORMAT` matcher. It parses the start and end colours from groups 1 and 3 and steps through the text, building `coloured`. The solid processor just turns group 1 into a `ChatColor`. The buffer handling around that is the same in both and adds nothing.

`Matcher.replaceAll` with a function from each match to its replacement does exactly that loop, so each method becomes one expression returning `TAG.matcher(str).replaceAll(match -> ...)`. That overload needs Java 9 or later, and the build's target level probably already allows it, but it still needs a look. Inside the lambda I read groups from the `match` argument and never from the outer matcher. I keep `Matcher.quoteReplacement` on what I return, because the function's result is still treated as a replacement string. Without quoting, a `$` or `\` in the player's text or a colour string would be read as a group reference or an escape. The inner `formats.replaceAll("")` works on its own matcher, so it is not affected.

Tests should show that the output does not change. Cases to cover: input with no tags comes back unchanged, and a gradient over several characters matches the current colours. A one-character gradient uses step 0 and so gets the start colour. Format codes such as bold are still applied to every character, and a literal `$` or backslash inside tagged text comes out as written.